When a new duel starts at a battle controller, the client board can still show a side from the previous duel, for example the old opponent across the table before anyone has sat there. A seat nobody occupies should show as empty, not as stale data.

GameClientState's read method updates `me` and `opponent` only when the tag holds a "Me" or "Opponent" compound. When the server leaves out a side, for instance an empty seat at a fresh duel, the client keeps whatever that side held from the last read. That is why the last duel's opponent lingers on the new board.

My fix is to always call read on both sides with whatever `m_128469_` returns for the key. That is probably an empty compound when the key is missing, so the side should read as empty. I need to check that the side's read method clears every field from an empty tag and does not keep old values. Some fields in it may themselves be guarded by presence checks, and those would leave the same kind of stale data behind. The test should play a duel to its end, then use the controller again and assert that the new board shows no one across.